Across the community screens (the posts list, its adapter, theme search and the main community fragment) every count, id and timestamp is turned into a number through a helper class named `g_2`, with methods called `y`, `z` and `f0`. Nobody reading a call like `g_2.y(article.id)` can tell what it does or what it returns for a null or odd value. The helper needs a name that states its purpose, and its conversion methods need names that say what they produce. Behaviour must not change, so like, comment and browse counts and id matching work exactly as they do now.

In this fragment, `g_2.y(...)` is what produces an Int. The browse total is set to `g_2.y(browseTotal)+1` after a one-second delay. The like total goes up or down by one. The comment total is incremented. Article ids are compared against `likeId`, `deletedId` and `themeId`, and both `data.id` and `data.article?.id` go to `PostMenuPopup.show`. The adapter also uses `g_2.z` and `g_2.f0(it, 0L)` on the creation time. From those call sites, `z` probably yields a Long and `f0` probably parses a value to a Long with a fallback default. None of the names tell a reader any of that. That is the whole problem: the code works, but each call site has to be taken on trust.

I will rename the class to `ValueFormatUtils` and give the methods names that say what they return. `y` becomes `toInt`, `z` becomes `toLong`, and `f0` becomes `parseLongOrDefault`, which keeps the explicit default argument visible. I am keeping the class in its current package, `io.reactivex.internal.observers`. Moving it would touch every import for no benefit in this task. It is also unclear whether other code depends on that location. A smaller alternative would be to add readable wrappers next to the old methods and migrate slowly. I prefer not to, because it leaves two names for the same conversion. A full rename in one pass gives every call site a single vocabulary.

The edge cases are whatever the helper already does with null, non-numeric or oversized input. A comment at the delete site says a missing or non-Int id removes nothing. That behaviour rests on what `toInt` returns for such values, and on the `deletedId != null` guard. I must not alter the method bodies, only their names, so the results for null and bad values stay identical. One like path in this file uses `(articleCount.likeTotal ?: 0)` instead of the helper. I am leaving it alone; unifying it is a separate decision.

Every caller has to move with the class. That means this fragment, `CommunityPostsAdapter`, `SearchThemeFragment` and `CommunityFragment`, and possibly other places outside the community screens. I will search the project for `observers.g_2` and for every `g_2.y`, `g_2.z` and `g_2.f0`, so nothing is left referencing the old name. A few of these files also import an unrelated `c_2` from a Jackson package. That one stays untouched.

The compiler will catch any missed caller, so the tests that matter cover behaviour. `toInt` should map null and non-numeric input to the same value as before. `parseLongOrDefault` should return its default for unparsable input. On the screens, a like toggle should change the count by exactly one in each direction. Deleting by id should remove only the rows whose id matches. A null `deletedId` should remove nothing.